Several field names in the home screen code don't match what the fields hold, and that makes the handler logic hard to follow. The map of cached list-row views is named `pageStates`, and the "my questions" tab label is `myQuestionTab2`. Other fields have misleading names too. The fields should get names that describe what they hold, and every place that uses them should agree, with no change in behaviour.

The home activity keeps a `LinkedHashMap<Integer, View>` called `pageStates`. QuestionAdapter fills it with each row's convertView, keyed by position. The handler looks a row up there to reach its PowerImageView and badges when a message arrives. The name suggests pager state rather than row views, and the comment in the handler repeats the confusion. In the same way, `myQuestionTab2` is the TextView that `currentTab` is compared against, and the "2" says nothing. I'm renaming them to `rowViews` and `myQuestionTabText`. Alongside these, the activity gets `searchQuestionTabText`, `bannerScrollsBack`, `searchTimer`/`searchTask`, `pendingSearchText` and `isLoadingAllQuestions`, which fit the comments beside them better.

This is a pure rename, so in this handler only the identifier references and the comment naming the map change. The `currentTab == ...` identity checks keep the same semantics. The handler, SubmitQuestionTask, HomeActivityReceiver and QuestionAdapter all reach these fields directly, because they are package-visible or public. Every reference has to move in the same step, or the build breaks. I also need a project-wide search for any remaining uses, including ones in layouts or reflection, which probably don't exist. A compile plus a quick check is enough: badge updates on a cached row still work, and switching tabs still selects the right branch.